PageSession builds its session id, process id and short hex suffix joined by a dash, in two places that each spell out the join inline. The format should come from one shared place, so both ids always match and never come out null.

Right now the constructor and the id builder inside PageSession each pad the hex value, keep its last three characters with substring, and then join processId and hex with a literal dash by plain string concatenation. Each site then checks whether the joined value is null and falls back to an empty string. With plain concatenation that check can never fire, so it reads as dead code, and the separator is repeated by hand. Other classes in this refactor also move string building into shared helpers, so I want PageSession to do the same rather than keep its own concatenation.

I plan to route both sites through one existing join-with-dash helper and keep the null fallbacks, because a helper could plausibly return null. I still need to check how it treats a null processId: concatenation gives a literal "null" prefix, and the helper may not. A test should pin down that sessionId and the id builder produce the same processId-dash-hex form with a three-character hex part, and never return null.